The order-detail test for accepting an order only covers a request with an empty address, and after acceptance it checks only the status text. If a lawyer accepts for in-person mediation, nothing verifies that the detail screen then shows that type and the meeting place. A regression there would go unnoticed. The accept test should cover an in-person acceptance and confirm the screen shows both.

Today the accept flow in the test stubs Lawyer/Tj/RequireYes.ashx with ID 4, Type "1", an empty Address and a time. It feeds RESULT_OK back to the activity and checks three things: Stat is 0, acceptButton is GONE, and statusValue reads "待处理". Type "1" probably means the non-in-person case. With an empty address, the test can't tell whether the address row is shown, hidden or filled. So the part of the detail screen that depends on how the order was accepted is never checked.

I'll change the stub to Type "2" with Address "城关镇司法所". Then the test checks that tjtype_value reads "线下调解" and that address_value shows that place. I'll use isShown rather than a plain visibility check, because the address row could sit inside a hidden parent, and isShown only passes when the view and all its ancestors are visible. I'll keep the status and button checks, and pull the fragment's root view into a local once for all the lookups. This needs a static import of assertTrue. Before relying on it, I still need to confirm that the fragment really maps Type 2 to "线下调解" and refreshes from the posted response. If it doesn't, this test will expose that.